When the admin-details request gets a non-2xx status or an empty body, the screen stays frozen with no message. The user should instead get the same error toast and view state as a network failure. A reply that lands after the fragment is detached must not crash.

Right now the AdminDtails callback in this fragment handles only the successful branch, meaning isSuccessful with a non-null body. Any other reply falls through silently. Only a thrown network or conversion error reaches onFailure, which shows the "Error Internet Server" toast, hides constaint_ly and keeps the spinner up. I want bad replies to go down that same path. Rather than copying the UI code into an else branch, I'll call onFailure with a retrofit2 HttpException built from the response. That way the toast text carries the status, and all failure handling lives in one place. The same pattern is going into the sibling fragments so they behave alike.

Routing more cases into onFailure also makes it run more often after the fragment may have been detached. Toast with a null getActivity() would then be a problem. So I'm guarding onFailure with an early return when getActivity() is null. The onResponse success path still touches views without that guard, which I should probably look at as well. A test should cover four things. A 500 response and a 200 response with a null body should each produce the toast and the spinner state. A real success should still show the contacts. A callback that arrives after the fragment is detached must not throw.